The search criteria panel in the case manager still uses the old names for reading configuration values and for assigning models to its combo boxes. The rest of the forms code is moving to the current application and combo APIs, and this panel has to move with it or it falls out of step and probably stops building. Its behaviour must stay exactly the same. Columns still come from casemanager.coltitleN and colsrcN, starting at 0 and stopping at the first gap. Each column's format still comes from colformatN and defaults to "string". Both operator combos still start on their first entry.

Today SearchCriteriaPanel reads casemanager.coltitleN and casemanager.colsrcN through DocumentApplication.getConfigValue, starting at 0. It stops at the first index where either value is null and adds each pair to an IFStaticComboModel, which it hands to the column combo with setComboModel. It builds the string operator model (EQ, NE, then the ordering operators and CT) and the combo operator model (EQ, NE only) the same way, and selects index 0 on both. Later it uses the selected column index to look up casemanager.colformat plus that index. A null result falls back to "string".

The sibling code is switching to getConfigString for configuration lookups and to setBaseModel for combos. That covers ImportSingleSearchPanel, CaseTableModel, HintsPanel and OpenFileDialog. This panel uses the same calls, so it has to follow, or it probably no longer compiles against the updated classes. I am only renaming calls. A combined helper for the coltitle/colsrc loop is tempting, since CaseTableModel reads colsrcN in a similar loop. I am leaving that alone because the two loops stop on different conditions: this panel needs both keys, while CaseTableModel needs only colsrc. Merging them would quietly change which columns appear.

The main edge case is how a missing key is reported. Both the column loop and the format fallback rely on a missing key coming back as null. I still need to confirm that getConfigString returns null for an absent key, not an empty string. If it returned an empty string, the loop would keep running and the format would never fall back to "string". I also need to check that setBaseModel installs the model the way setComboModel did, so that the setSelectedIndex(0) calls right after it still land on EQ. The same holds for getSelectedIndex lining up with the colformat index.

A test should set colsrc and coltitle for indexes 0 and 1, leave index 2 missing and set index 3. It should then check that the column combo has exactly two entries in config order. It should also check that choosing a column without colformatN gives the "string" format, and that both operator combos start on the EQ entry.